Several names in the gameplay code hide what they hold, which makes the player and screen logic hard to follow. GameScreen's central state byte is called a "type". Player2's equipment fields are spelled "equit". The player's ammo list position, the bullet sprite, the one-shot tutorial flags and the timed auto-attack settings all have vague or misleading names. I want these renamed so each name says what it holds, with the save data and the tests following. Gameplay, save contents and loaded asset keys must not change. This is about readability for whoever maintains this code next.

GameScreen runs as a state machine. update, paint and keyPressed all dispatch on a static byte, gameType, whose values are play (96), event script (98), bag (95), loading bar (81), menu (73), and other codes such as 77 on death, 74 on the first hit and 63 when no ammo is found. Calling that a "type" invites confusion with item or enemy types, so I'll rename it gameState. Player2 writes it in several places: the death states on key 1, the first-hit tutorial in onHit, and startAttack when no ammo is found. All of those have to follow. So do the test helpers that poll it: Host.play, Host.toMap3, SaveTest and PurchaseTest. The comments that mention it need the same change.

In Player2, the static equitImage becomes equipImage. The comment in release() about it being shared across instances should use the new name too. The string passed to Game.loadImage stays "equit_" plus defenseType, because that is an asset key and not a field name. Renaming it would break image loading. equitIndex is really the list index of the ammo item that startAttack finds: item 2 for defenseType 0, item 9 for defenseType 1, and -1 otherwise. So ammoIndex fits it better. The local equitType in the same method holds the equipped gun's defenseType, so I'll call it gunType. The labelled-block lookup itself stays as it is.

In GameScreen, shootLill is the bullet sprite that equip() swaps between "bullet" for item 1 and "bulletL" for item 8, so it becomes bulletImage. progressA is cleared on the first hit and sends the game to state 74, so it is a hit tutorial: hitTutorial. tutorialA and tutorialB become fireTutorial and aimTutorial. progressB through progressD have no meaning I can pin down yet, so I'll leave those names alone rather than guess. The spawnTimeLimit, spawnTimer and spawnInterval trio is set only through setAutoAttack, which makes the spawn wording misleading. They become autoAttack, autoAttackTimer and autoAttackInterval. The ShopScreen field called menu and the BossEnemy field called enemy become mapView and boss. I still need to check every place those are read.

The save path copies the tutorial and progress bytes from SaveData into GameScreen. So SaveData's matching fields are renamed to keep the mapping obvious. I need to confirm that SaveData writes these bytes by position and not by field name. If it does, existing saves still load and the record layout stays the same. The round-trip test in SaveTest, which compares {0, 1, 0, 1, 0, 1} against the six bytes, has to name the new fields.

The biggest risk is reflection. The tests read private fields through Host.get(loaded, "tutorialA") and similar calls. A rename there doesn't fail at compile time; it fails at runtime, or silently if the helper returns null. So I'll search the test sources for each old name as a string literal, and not only as an identifier. That covers "statusPanel", "mapId" and anything that might touch the renamed spawn or menu fields.

No behaviour is meant to change. The existing tests are the check. SaveTest should still see the save panel at state 76, return to 96, and find fireTutorial and aimTutorial at 0 after loading. PurchaseTest should still reach 77 or 72 on death, then 71, and see the ammo quantity restored to 48. The save round trip should keep its six tutorial and progress bytes in order. If all of that passes under the new names, the rename is consistent.